For IP calls, the local-video and hidden-video state should follow the call's video media status instead of the general call hold state. Local video should keep going while only the other side holds the video. The hidden-video state should apply only when this side holds the video.

The base Call2 class is gaining isLocalVideoEnabled and isVideoHidden. They are built on the whole call: a video call that is not ended and not on local hold sends video, and a video call on local hold counts as hidden. For IpCall that is too coarse. The wrapped call reports its own video status through getVideoStatus, and hiding video is a hold of the video media alone, not of the call. So I override both in IpCall. Local video is on for MEDIASTATUS_ACTIVE or MEDIASTATUS_REMOTE_HOLD. Hidden means MEDIASTATUS_LOCAL_HOLD. Both also require isVideoCall.

One edge case needs a look. getAudioStatus guards against a null call, but these overrides dereference call directly. I should check that isVideoCall is false whenever call is null, or add the same guard. Tests should pin down each status: active, remote hold, local hold, and error or a null status for a video call, plus a non-video call returning false for both.